This service no longer compiles against the current shared libraries. The JSON helper in com.zentarex.common.util.json now names its array accessors differently, LogUtil has moved to another package in corelib, and both Logger and LogUtil have dropped their per-level debug and info calls in favour of a single logging call. The service should build and run on the updated APIs and behave exactly as before: the same draw, lottery-push and message-count handling, the same log text under the same tags, and the same reads of the "message" array.

Right now the service talks to two shared APIs that have changed under it. It imports LogUtil from com.valrovo.corelib.log, and it logs through Logger.debug and Logger.info and through LogUtil.debug. For JSON it builds a ConfigParser from each pushed string and reads the "message" array with optArray. That read happens in several places: the lottery-push shortcut in the draw branch, the opposite-test shortcut further down, two plain message-array reads, and the j == 31 branch. None of these names exist any more. LogUtil now lives in com.valrovo.corelib.util, both loggers expose a single log method, and ConfigParser calls its array accessors getJsonArray and optJsonArray. The same migration is happening across other callers, such as the basketball forecast parser and LotteryTask, so I want this service to follow the same naming rather than invent its own.

The fix is a mechanical rename in this file. I change the import path, turn every Logger.debug and Logger.info into Logger.log with the same tag and message, turn LogUtil.debug into LogUtil.log, and replace each optArray("message") with optJsonArray("message"). I keep the tags "test" and "CheckLatestService" and keep the message strings as they are, including the misspelled "run checkLastestService". Anything that filters logs by that text should keep working.

I considered a thin adapter that keeps the old method names and forwards to the new ones. That would shrink this change, but it would leave two spellings of the same API alive while the other callers are being moved to the new names. A plain rename keeps every caller on one vocabulary. The cost is that the debug and info distinction disappears at these call sites. Every message now goes through the one log call. That seems acceptable, because the level only decided verbosity here and nothing in this file branches on it.

The part I need to be careful with is what optJsonArray returns when "message" is missing or is not an array. Three of the reads here call messageArr.length() straight away. The draw and j == 31 branches skip the entry when the length is 0, and one branch also updates the new-count first. handleLotteryPush receives the array directly. If the old optArray returned an empty array on a missing key and optJsonArray returns null, these sites would start throwing NullPointerException, and I'd need to check whether the surrounding try blocks catch it. ConfigParser documents that an opt returns a default rather than throwing, but I still need to look at what that default is for arrays before I trust the rename alone.

The surrounding logic stays untouched. One check sends a push to handleLotteryPush when uri.type is non-empty, another when it is empty. Both call updateNewCount before continue. The strarray[j].startsWith("{") guards and the date-window and onStart null-intent handling keep their current flow. The rest of the project also needs the same import move and renames wherever LogUtil, Logger.debug/info or the old ConfigParser accessors appear. I'll search for remaining uses rather than assume this file and the two neighbours are the only ones.

For tests, building against the new libraries is the first check. Beyond that, I want a case that feeds a JSON push with no "message" key into the j == 31 path and the plain message path. The expected result is that the entry is skipped, or skipped after the count update, without an exception. A second case should check that a push with a non-empty uri.type still reaches handleLotteryPush with the parsed array and still updates the stored count.